The pass reward dispatcher is imported from many different packages across the app: billing, purchase, reward, rewards and others. Its grant call also goes by several names: grantRewards, grant, showMessage, dispatchWithTitle. Reward-granting call sites should all use one dispatcher location and one entry point, so that grants behave the same everywhere and the dialogs are easier to maintain.

In this dialog the purchase callback imports PassRewardDispatcher from app.billing and calls grantRewards with the reward list, a null title and a TaskRunner(3, dialog). After that it hides the buy button and the offer and timer groups. Other call sites reach the same concept through app.purchase, app.reward, rewards, reward or a5. They call grant, showMessage or dispatchWithTitle with the same three arguments: rewards, an optional title string and a completion Runnable. The cause of the inconsistency is simply scattered copies and names, not different behaviour.

I am settling on app.pass.PassRewardDispatcher with a single dispatch method. Adding aliases in each old package would keep the duplication. Here that means swapping the import and renaming the call. The arguments, the null title, the TaskRunner and the hiding order after the call all stay the same. Every other importer needs the same edit, and the old classes probably need removing once nothing references them. A test should confirm that buying the pack still grants the rewards, runs the callback, and hides groupC and groupA.